Callers across the app, now pointed at a single ActivityStack, expect it to quit the whole app, open a page from wherever the user currently is, and log when a page is shown or left. Today it offers none of this, so those callers have nothing to call.

ActivityStack already tracks activities and exposes lookups such as getTopActivity and getNonExcludedStack, but it has no way to act on them. The call sites that now import app.lifecycle.ActivityStack also want to finish everything, start a class from the current screen, and record page views. To finish everything, I go over a copy of activityStack (toArray), because finish() probably triggers lifecycle callbacks that remove entries while I iterate. To start a class, I use the top activity when there is one. When there is none, I start from AppContext.getApp() with FLAG_ACTIVITY_NEW_TASK, since a non-activity context cannot start an activity without it.

The page markers write through log.Logger under the tag "page" with "shown"/"left" plus the simple class name. Other call sites probably still need a check against the exact names they use. A test should cover three things: exitApp finishing every tracked activity without a concurrent-modification error; the new-task flag being set only when there is no top activity; and the logged text for both markers.